When a VehicleBO has its value object created through createVO rather than through the three-argument constructor, rating with setInputRate reads a vehicleVO field that was never filled. The VO that createVO builds should also be the one the rating step reads.

Right now createVO declares a local VehicleVO vehicleVO that shadows the field. The factory's new VO goes into itemSectionRiskVO, but this.vehicleVO stays as it was. In this class only the three-argument constructor assigns that field. setInputRate then calls super.readInputRate with this.vehicleVO. So on any path that relies on createVO, rating gets a stale or null object instead of the VO that was just populated. The cause is the shadowing local, and the fix is to assign the field instead of declaring a new variable.

I could change setInputRate to read from itemSectionRiskVO with a cast. But that spreads type assumptions around, and the field exists to hold exactly this object. Assigning it in createVO keeps both references pointing at the same instance. I will update the comment in setInputRate so it names both assignment sites. A test should build the BO through the createVO path and check that readInputRate receives the same instance that itemSectionRiskVO holds, not null. Subclasses or callers that set vehicleVO separately probably still need a look.